The camera test helper that checks a saved photo only verifies that the file decodes to an image of the right size. A photo saved as PNG, or any other format, would still pass. It should fail unless the saved file really is a JPEG, as its description promises.

Today `assertPhoto` checks that the file exists and runs `BitmapFactory.decodeFile` on its path. It then asserts the bitmap is non-null and matches the expected width and height. Its comment says "A JPEG of the read-back preview", but nothing checks the format. `BitmapFactory` decodes PNG and WebP just as happily, so a capture path that compressed with the wrong format would still pass.

I'll read the file once with `Files.readAllBytes` and assert that the first two bytes are the JPEG start-of-image marker, 0xFF then 0xD8. I mask each with 0xFF because Java bytes are signed. I then decode those same bytes with `decodeByteArray`, so the existing null, width and height checks still run on the same data without opening the file twice. Checking the marker is cheaper and clearer than parsing headers or relying on file extensions. An empty file, or a one-byte file holding 0xFF, would throw an index error instead of a clean assertion message, which is probably acceptable for a test helper.

Reading the file can throw an IOException, so `assertPhoto` now declares `throws Exception`. Every caller needs a look to confirm it already propagates checked exceptions.